The sign-up screen's code is hard to follow because its names say the wrong thing. The method that builds the terms label has a meaningless name. The clickable span for "Terms and Conditions" is named as if it were the privacy link. The parsed country-code array is called a service list. The response callbacks call their string tag a "code". The fallback country-code id is a bare "2" typed inline. I want these names to match what the code does, and the fallback id kept with the app's other shared values, with no change in how the screen behaves.

Right now SignUpActivity builds its terms label through a method called singleTextView. That name says nothing about what the method does: it assembles a SpannableStringBuilder with a clickable "Terms and Conditions" phrase, then appends " and Privacy Policy." Inside it, the span that opens the terms dialog is named privacyClickable1. Anyone reading it would expect that span to open the privacy policy, and that is wrong. I'll rename the method to setTermsText and the span to termsClickable. The span's offset logic stays exactly as it is. It uses the last 20 characters, and it is set before the privacy text is appended.

The response callbacks have the same problem. onSuccess and onError take a String called requestCode. What arrives is a tag such as COUNTRY_CODE_REQUEST or REGISTER_REQUEST, compared with equalsIgnoreCase. It is not a numeric request code. The javadoc above those constants repeats the wording. I'll call the parameter requestTag in both callbacks and in the comment. Java doesn't tie parameter names to the interface declaration, so this is local to the activity. I still want to check whether ApiRequestResponse.AppApiRequestCallbacks uses the same wording, because the two should probably read alike. Also in onSuccess, the array read from "user_data" is named serviceListArray, which looks copied from a services screen. It holds country codes, so countryCodeArray fits.

The fallback country-code id is the literal "2" in the registration request. It is used when the picker's selection matches no bean. A bare string like that hides its meaning, and any other screen that needs the same default would copy it again. I'll import AppConstants and refer to a DEFAULT_COUNTRY_CODE_ID there. I could instead add a private static final next to COUNTRY_CODE_REQUEST in this activity. But this default describes the backend's data, not this screen, so the shared constants class is the better home. I still need to confirm the constant exists in AppConstants and that its value is "2". If it has a different value, the fallback changes without anyone noticing. The loop keeps its last-match-wins behaviour, and its comment stays accurate.

In openCMSDataDialog, the local variable ft becomes transaction. That is purely for readability. The "fragment_cms" tag and the FullScreenDialog.newInstance call stay the same.

None of this should change behaviour. The risk is a missed reference: an old name still used somewhere in the activity, such as the call in onCreate that now has to be setTermsText. The compiler will catch those. The edge case that matters is the country-code fallback. When countryCodeList is empty, or no bean's code matches the picker's selected name code, the id sent to the server must still be the same default as before.

A test should pin down the few visible effects. With no matching bean, the register request should carry the default id. With a matching bean, it should carry that bean's id, and with duplicates, the last match. The terms label should have a ClickableSpan covering exactly "Terms and Conditions", and tapping it should open the CMS dialog with that type. onSuccess should parse the "user_data" array only when the tag is COUNTRY_CODE_REQUEST. onError with an empty message should show no toast.